The tests cover scheduling a fake call but not the round trips through the picker screens. Nothing checks that choosing a contact from the contact list fills the name and number on the main screen. Nothing checks that choosing a ringtone or voice recording from the audio list makes the incoming-call or talking screen play that file. These flows cross activities and media playback, so a regression in any of them would go unnoticed. I want tests that drive each picker the way a phone would and assert the visible result, without repeating that plumbing in every test.

PhoneTest is the shared base for the Robolectric tests. Today it sets up the app and offers a few helpers, like the one that fetches the next scheduled alarm and the one that pulls the saved intent out of a ScheduledAlarm's PendingIntent. It has no way to follow AlarmDemo into an activity it starts for a result, and no way to check what a call screen is playing. Contact and audio tests both need the same three steps: open the activity AlarmDemo just started, hand its result back, and, for audio, confirm the player. So those steps belong in the base class.

For opening, I take the next started activity from AlarmDemo's shadow and assert that its component class is the expected type. A wrong screen then fails right there and not later with a confusing cast. I build that activity from the very intent Robolectric recorded. I keep the intent in a field, `started`, because receiveResult needs the original intent to match the request. The return helper asserts that the picked activity is finishing, so a picker that sets a result but never closes fails loudly. It then passes the shadow's result code and result intent back to AlarmDemo. That runs onActivityResult the way the phone would.

For playback, the activities keep their MediaPlayer in a field named "mp", probably a private one, so I read it with ReflectionHelpers rather than add test-only accessors. I compare the shadow's data source against DataSource.toDataSource(uri). I also require State.STARTED, so a player that is prepared but never started counts as broken. The new ContactListTest and AudioListTest then pin down three things: one-number contacts fill the form, several numbers open a chooser, and a contact with no number stays on the list with a toast. For audio, the chosen ring and recording URIs reach InCallActivity and TalkingActivity and actually play.